The hand-book home screen's binding class gives access to none of the views in its layout. The new class-album activity uses this layout and needs to reach the class name, grade, year, "choose more" row, main container and the list. Without typed references to these views, that screen cannot be wired up, and the code around it does not compile.

Right now ActivityHandBookHomeBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root and local field count. It exposes no view fields. ActionClazzAlbumActivity extends XYDUpLoadPicBaseActivity<ActivityHandBookHomeBinding> and already calls bindingView.rv for its GridLayoutManager and adapter, so it cannot compile against this class. It will probably also use the text views and the choose-more row for the term picker.

I'll follow the same pattern I'm using in ActAboutUsBinding, FragmentHomeBinding and CommonQsManageBinding. Each view gets a @NonNull public final field, the view is passed as a constructor argument, and the constructor assigns it. The fields are tvClassName, rlChooseMore, tvGradeName, tvYear, mainLayout and rv. I'll write fully qualified widget types rather than adding imports here, as I'm also doing in FragmentHomeBinding. The field types must match the elements in activity_hand_book_home. Anything that builds this binding must pass the six views in the new constructor order, so that code still needs a look. A compile of the activity, plus a check that rv is non-null after inflation, would pin this down.